The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. That hides the intent that the playlist status store is private to the app. The calls should state that intent clearly, in this class and in every playlist manager that repeats the pattern.

In this class, both readStatus and saveStatus open the PREFS_NAME store through getSharedPreferences with a literal 0 as the mode. readStatus goes through a passed-in ContextWrapper, and saveStatus calls the service's own method. That value already means private mode, so behaviour is fine. The problem is readability: a reader has to know the numeric meaning to see that the status data is app-private. Since the class extends IntentService, the Context constant MODE_PRIVATE is inherited and can be used directly in both places without any import or qualification. I'm not switching to a different mode or a different storage API, because the aim is to make the existing intent explicit, not to change what is stored or how.

The same literal appears in the sibling playlist manager classes, in their readStatus, getStatus, saveStatus, writeStatus and putStatus methods. Each of those should get the same swap so the copies stay consistent. MODE_PRIVATE equals 0, so nothing about reads or writes changes. A test could pin down that a status saved by the service reads back unchanged through the static reader.